TestFragment still loads its news-type list through the old HttpRequest.getData and observeTime calls, which the rest of the project is moving away from. It should load the same endpoint with the current request API so it stays consistent and compiles alongside the other fragments.

Right now loadData builds a request with HttpRequest.getData, typed as List<NewsTypeEntity>, against "settings/parameter/list/v1/11". It observes the result with observeTime, passing createErrorCallback() as onErr, and its success lambda hands data and msg to setData. Other fragments such as HomeTabFragment and VersionListFragment now build requests with RequestBuilder, so this fragment is out of step. I'm moving it to RequestBuilder.get with the same path, and observing with observeHttp<List<NewsTypeEntity>>. observeHttp takes a LifecycleOwner, and the fragment passes itself. That ties the callback to the fragment's lifecycle, which the old call never did explicitly.

The error callback now goes in through the parameter name onError instead of onErr. The success lambda stays the same. I'm not adding a loading dialog, because observeHttp decides that. I'm not using the project-local httpCallback wrapper either, since observeHttp is the direct form.

Two things to check in a test. A successful load should still deliver the typed list and the server message to setData. A failure should still call the error callback from createErrorCallback.